The adapter and related classes annotate nullability with `annotations.NonNull2` and `annotations.Nullable2`. These are unclear, nonstandard annotations that lint, the IDE and Kotlin interop probably don't recognize. The code should use the standard AndroidX nullability annotations, consistently across the codebase.

Right now `TabPagerAdapter` marks its `fragments` field and all three constructor parameters (the `FragmentManager`, the `Lifecycle` and the fragment list) with `@annotations.NonNull2`. The constructor passes the first two to the `FragmentStateAdapter` super constructor and stores the list. What `NonNull2` is remains unclear. Tooling probably ignores it, so the nullability contract goes unchecked. The fix is to use the fully qualified `@androidx.annotation.NonNull` in the same four places. Constructor behaviour and field assignment stay exactly the same.

The same swap applies elsewhere: `PushHelper2`, `PushPayload`, `BatteryViewModel`, `GuideViewModel`, `BindingViewHolder` (which also uses `Nullable2`, which becomes `androidx.annotation.Nullable`), and others. Files that import `annotations.NonNull2` get their import changed. Files that fully qualify it are edited in place. I still need to check that the androidx annotation dependency is on the classpath, and that no remaining references to the old package stop the build. No behavioural test applies. A compile plus a search for leftover `annotations.` references is the check.